The SMS settings screen keeps the switch group numbers behind its group spinner in a field named typearr, and the loop that collects them uses a throwaway temp variable. The name suggests a list of types, not groups, so anyone reading the save handler, the preselection or the selection listener has to trace back through getGroups to learn what the array holds. I want the names to say plainly that these are group numbers, with no change in behaviour. This is part of a wider naming cleanup across the settings screens.

Right now the activity fills typearr from getGroups before SpDemo runs. getGroups walks mydbHelper.getAll(), turns each row's "groupnumb" into a string and adds it only if StrInList says it is not already there. SpDemo builds an ArrayAdapter over that array and preselects the entry matching publicValues.locgroupcode, falling back to position 0 through Math.max when indexOf returns -1. The selection listener shows a toast and writes the parsed entry back into locgroupcode. The OK handler, when the array is not empty, stores the entry at the selected item id in publicValues.addr and parses it into locgroupcode. Every one of these places reads typearr, and none of the names tells you it holds group numbers.

The fix is a pure rename. The field becomes groups, and the loop variable in getGroups becomes group, so the code matches the method name and the "groupnumb" column it reads. I could instead keep the field and add comments explaining it, but the existing comments already have to say "indexes typearr by the selected row", which proves the name is not enough on its own. Renaming also lets those comments read naturally. I am not touching the adapter setup, the indexOf preselection, the length guard or the Integer.parseInt calls. Those keep their current logic, and mixing behavioural edits into a naming pass would make the pass harder to review.

The edge cases do not change. With no switch rows the array is empty, and the length check still skips the addr and locgroupcode assignment on OK. The parseInt calls still rely on the entries coming from integer group numbers. The ordering comment before SpDemo has to be updated along with the field, because the field must still be assigned before the adapter is built. Since the field is private, nothing outside the class refers to it. I still need to search the class for any leftover typearr reference, for example in a listener or the Toast call, so the build does not break.

Tests should show that nothing moved. Preselection should still land on the entry equal to the current locgroupcode, or on the first entry when it is missing. Picking an item should still update locgroupcode. Pressing OK with a selection should still set addr and locgroupcode to that group. Pressing OK with an empty group list should still leave them alone. The same style of rename is happening in the other settings activities, and each should be checked the same way for unchanged behaviour.